The full player does not hang together with the rest of the player screen. Under the song title, the overlay shows the item's generic subtitle rather than the artist. Its playback mode is typed as a folder record, so the controls cannot tell shuffle from repeat-one from repeat. It also expects a different composer type from the one the player screen passes in. I want the full player to show the artwork, the title and artist, and the controls, with the correct playback-mode label. These should render inside the player screen alongside the queue without type mismatches.

The overlay lambda's `invoke` casts its second argument to the androidx `Composer`. It runs the body unless `(integer & 0x51) == 16` and `ComposerImpl.getSkipping()` is true, and in that case it calls `skipToGroupEnd()`. The body does three things. It renders `TitleSubtitleText` with the title and `metadata2.subtitle`. It renders `ArtworkBackdrop` with the background colour, `playbackState.duration` and `onDismiss`. It renders `OverlayControls` with `!playbackState.playing`, the playback mode and the callbacks, plus repacked change bits. The playback mode is a `FolderRecord` imported from `app.model`.

That type is the real problem. A folder record is not a playback mode. `OverlayControls.render` now takes a `model.PlaybackMode`. It picks the shuffle label for `SHUFFLE`, the repeat-one label for `REPEAT_ONE`, and plain repeat for anything else. So the overlay has to carry a `PlaybackMode`, in both the field and the constructor. The line under the title should name the song's artist, so it should read `artist` from `ItemEntry`. `ItemEntry` and `ItemKey` also move from `app.model` to `model`, and I import them from there.

The composer types have to change as well. `PlayerContent.render` and `OverlayControls.render` take `f0.h_2` and cast it to `f0.v_2`. `PlayerContent` calls the overlay's `invoke` with that `v_2` instance. A cast to the androidx `Composer` would not match it. I type the local as `h_2` and pass it straight to `TitleSubtitleText`, `ArtworkBackdrop` and `OverlayControls`, which removes the redundant casts. For the skip path I cast to `v_2` and use `z()` as the skipping check and `T()` as the skip to group end. Those names are unclear, but they play the same role as the old calls. I could wrap the new composer in an adapter to the androidx interface instead. That would add a layer for no gain, since every callee already speaks `h_2`.

The change-bit repacking stays exactly as it is, including the `>> 9 & 0xE`, `>> 12 & 0x380` and `<< 15` masks. `PlayerContent` constructs the overlay with 0 for `changedFlags` and `stateFlags` and invokes it with 0. Since `0 & 0x51` is not 16, the body always runs from that caller. The null handling stays the same. A null `metadata` leaves both title and artist as empty strings, and a null artist on a present item also becomes an empty string. `playbackState` is still dereferenced for `duration` and `playing`, so it must be non-null.

`PlayerContentLambda` needs the same treatment: its field and constructor take `PlaybackMode`, and its composer local becomes `h_2`. It passes that composer to `PlayerContent.render` without the old cast, and the flag handling stays as is. Any other code that builds the overlay with a folder record, or hands it an androidx composer, still needs a look. The `model` package probably needs `ItemEntry` to expose `artist`, which I should confirm.

A test should pin down four things. With an item that has a title and an artist, the text under the title is the artist. With null metadata, both strings are empty. The mode control reads shuffle, repeat one, or repeat for `SHUFFLE`, `REPEAT_ONE` and any other mode. When playback is not playing, the middle control offers play and invokes `onPlay`. Otherwise it offers pause and invokes `onPause`. Finally, when the change bits say nothing changed and the composer reports skipping, the overlay skips to the group end and renders nothing new.